Submitting an evaluation task moves the flow on, but the scores entered in its areas never become per-indicator evaluation records. The indicator's history view, the next role and the summary area therefore show nothing for that submission. Submitted scores should appear there.

Right now `submitEvalTask` and the batch submit loop in `ActEvalObjDetailApplicationService` only call `FlowRuProcApplicationService.submitTask`. The area records saved for the task (normal, plus/minus and attach areas) stay in their area tables. Readers that look for per-indicator evaluation records find nothing, so the history for an indicator stays empty. I route both submit paths through one private helper. It writes the records only when the submit succeeds, so a cancelled or invalid submit leaves them alone.

In `EvalAreaDomainService` I turn each entry row into a record and copy the header ids. Before writing, I delete the task's old records for that area instance, so a resubmit or a save after submit replaces them and does not pile up duplicates. Saving an area record also writes these records, which keeps them current. The test checks that after the submit flow, jb3-history shows the role 钱经理 and score 92 in `epa_actevalind_flowrole`. The existing invalid-submit case stays as is.